The mobile network classification in NetWorkUtils reports several radio types under the wrong generation. An unknown network type, HSUPA and HSPA come back as 4G, and 1xRTT as 3G. Callers that adapt behaviour to connection quality get misleading results, so each type should map to its real generation, and an unknown type should be reported as unknown.

The switch on the TelephonyManager network type assigns a generation constant for each case. Four of them are wrong today. NETWORK_TYPE_UNKNOWN falls into NETWORK_4G, which turns "we can't tell" into the best-case answer. NETWORK_TYPE_1xRTT is a CDMA 2G technology but reports NETWORK_3G. HSUPA and HSPA are 3G enhancements but report NETWORK_4G. The fix is to correct those assignments. I want the unknown case to use NETWORK_UNKNOWN and not some default generation, so callers can tell a real 4G link from a missing reading.

NETWORK_UNKNOWN probably needs to exist as a constant alongside the others, or be confirmed if it already does. I also need to check what callers do with it: anything that treats the return value as ordered, or that only handles 2G/3G/4G/WiFi, needs a look so an unknown value isn't mishandled. A test should pin down each corrected mapping, UNKNOWN→unknown, 1xRTT→2G, HSUPA/HSPA→3G, and also check that the neighbouring cases such as HSDPA and EVDO_B keep their current results.